BottomSheetHeaderUDS no longer compiles against the shared base app bar, because that component's parameters have been renamed. Its slots are now titled title, left and right content, and it takes a single test tag. It also no longer takes vertical padding or a large-bar flag. The sample icon action's parameter has been renamed too. The bottom sheet header should build again and look and behave as before. That includes its vertical padding, notch and test tags for both actions.

Right now BottomSheetHeaderUDS calls BaseAppBarUDS with content, navigationIcon and actions. It also passes isLargeAppBar = false, paddingVertical and testTags. The action content composable gets an actionTag. The base bar's API has moved: other call sites now use titleContent, leftContent, rightContent, isShowNotch and minHeight, and there is no padding or large-bar argument. So I rename the three slots to titleContent, leftContent and rightContent. The tag argument on AppBarActionContent becomes testTag, and testTags is passed as testTag. The preview's IconBarAction now takes image in place of iconRes.

The padding is the one place with a behaviour question. The base bar no longer accepts paddingVertical, so I move it onto the modifier chain with padding(vertical = paddingVertical). I keep the background before then(modifier) and put the padding last. That way the sticky surface colour still fills the padded area and the caller's modifier still goes on the outside. The base bar probably applies its own default height, and its handling of minHeight still needs a look. If the padding ends up added on top of that, the header could grow taller than before, so I'll check it in the preview. I just drop isLargeAppBar = false, assuming a compact bar is the default. A test should confirm the left and right action tags are still findable, and that the header keeps its background across the padding.